Cancelling MainActivity's message dialog (the back button or tapping outside) re-runs configureUi instead of moving on. Cancelling should act like "save for later" and bring up the next pending message. The cancel listener also still depends on the signing SDK's confirmation dialog class, which is being dropped from the app. That dependency has to go.

Today CancelHandler picks its owner by type. Type 0 casts the owner to MainActivity, prints "CANCELLED" and calls configureUi(). Every other type casts the owner to DSMGenericConfirmationDialogFragment and calls its static A. That is the signing SDK's own cancel path. I think the fragment holds that handler inline, so nothing in the app should need to build a non-zero CancelHandler. With the SDK leaving the build, the default branch and its import have to go. Otherwise this class won't compile.

For type 0, I want cancel to behave like "save for later", so it calls MainActivity.showNextMessage() and no longer refreshes the UI. I still need to check that showNextMessage exists there and copes with an empty queue. I'm not adding a new default that throws. A non-zero type would then just do nothing, and I'll note in a comment why those cases are gone. The class comment should describe only the MainActivity case. DialogClickHandler's types 0 to 2 get the same treatment.

A test should check that cancelling the message dialog shows the next pending message. It should also check that an owner which is not a MainActivity still throws ClassCastException.